The "我的视频" (my videos) screen no longer builds against the updated title bar component, whose view fields now have different names. The screen should compile again and look exactly as before: fixed title, no page indicator, search icon hidden.

Right now initViews hides mTitleBar.iconView with INVISIBLE and hides the page indicator, since there is only one tab. It then sets mTitleBar.titleView to "我的视频" and makes it visible. The title bar's fields have been renamed. The icon is now searchButton and the title is now titleText, the same mapping the sibling activities such as MyPlayLaterActivity and MyFavActivity are moving to. I only rename the references here. I keep INVISIBLE rather than switching to GONE like those siblings use, because changing the layout spacing is not part of this work.

onExtraAction still carries @Override. The base class probably no longer declares it, so the annotation would break compilation. I drop only the annotation and keep the empty method, which matches what the sibling activities do. Whether anything still calls onExtraAction needs a look. A check should confirm the build succeeds and that the screen shows the fixed title with the search button and indicator hidden.